Several screens forget what they were showing whenever their fragment is rebuilt, for example on rotation or when returning to a tab. This affects the player's play state, format and sample-rate texts, the search box text, the album grid's layout, spinner and selection, the artist grid's drive, layout and sort, and the genre tab's scroll positions and drive list. Some of these screens, and the queue dialog, also expect shared state on the activity's view model that is missing today. That state should live in the activity-scoped model so it survives fragment recreation and every screen reads the same values.

MenuActivityViewModel is already the state holder that outlives individual fragments. Today it keeps the current track in currentTrackId, the queue in queueState, list and grid scroll positions in listScrollState and gridScrollState, and drive and CUE results in driveResult, which is cueScanResult under a second name. The fragments that are now being wired to it probably expect more than that. The player, search, album grid, artist grid and genre screens each keep some of their own UI state as plain fields, and that state is lost when the fragment instance is destroyed. The queue dialog and its adapter read names such as currentFileId, playingTrackId and playingQueue, which the model does not have.

For data that already exists, I will add names, not new data. currentFileId and playingQueue become getters over currentTrackId and queueState, and playingTrackId refers to the same MutableLiveData instance. genresListState and albumsListState delegate to listScrollState and gridScrollState. Separate LiveData copies would need syncing and could drift, and aliasing keeps one source of truth. One effect to check is that the genre screen then shares its scroll slots with whichever other screen already uses listScrollState and gridScrollState, so restoring one screen could apply the other's position. I need to look at the callers to make sure that is acceptable.

For state that is genuinely new, I will add plain vars: wasPlaying, formatText, sampleRateText, panelCallback, searchText, currentSource, pendingQueueId, queueIndex, and the artist grid's pendingSortOrder, selectedLayout, playlistSource and pendingCount. I prefer this to saved-instance bundles because a MediaControllerCompat cannot be parcelled, and this model already uses @JvmField vars for similar state. Nullable types mean "nothing saved yet", and queueIndex and selectedLayout default to -1 as a "none" marker. The player has to reassign panelCallback whenever it gets a fresh controller, because this model outlives the fragment. I will also add filters and search LiveData for the track lists, a playlists list for the Playlists tab's pages, and fileIdsUpdate for the WebDAV folder listing to post into.

The genre tab's drive spinner needs the Clouds rows. I will mirror what ArtistGridViewModel.updates does: an invalidation-tracker LiveData on "Clouds" that selects every fId and loads each row with getCloudByCloudId. The database may be null, so liveState is nullable and callers must handle that. This runs one lookup per drive, which should be fine for a handful of drives. The logic is duplicated from the artist model and could later be shared, but I am keeping it local for now.

A test should check that currentFileId and playingTrackId return the very object currentTrackId holds, and that playingQueue is queueState. It should check that writing genresListState is visible through listScrollState, and likewise for albumsListState and gridScrollState. It should check that liveState emits again after a row is inserted into Clouds, and that queueIndex and selectedLayout start at -1 while the nullable fields start null.